In FactoryClassifyActivity and several sibling activities, the setup helpers called from onCreate carry names that have nothing to do with their work. "showPendingFloatMessage" binds views, "ensureFloatWindow" configures a RecyclerView, and "getTotalPrice" attaches listeners. Readers cannot follow the setup order or spot ordering bugs. The helpers should be named for what they actually do, with behaviour and call order unchanged.

Today onCreate in FactoryClassifyActivity calls showPendingFloatMessage, getTotalPrice, then loadDirectory. showPendingFloatMessage looks up backButton, statusView and recyclerView, then calls ensureFloatWindow, which sets a four-column GridLayoutManager and fixed size on the list. getTotalPrice registers the back click and the retry listener. The Javadoc already says view binding must come before listener attachment, but it refers to the misleading names, so even the documented constraint is hard to check. I'll rename to initViews, initRecyclerView and setListeners and fix the Javadoc reference. Bodies and call order stay exactly as they are, so nothing else in the file should move.

The same three names recur in other activities with different meanings, so each gets a name fitting its own body rather than one blanket rename. FootPrintActivity's last step refreshes, so refreshData. RechargeActivity's middle step fills amount options, so initAmountOptions. Comments mentioning old names need updating too. AddProKeywordActivity also calls adapter.setPagingHelper to register a keyword click listener, which is worth renaming to setOnKeywordClickListener. That means checking FactoryProKeywordAdapter and any other callers. There is no behaviour to test beyond the build passing and the screens still loading and responding to back and retry.